The home feed adapter repeats itself. Several row types each look up and fill the same view, like, favorite and comment counts, and the buyer count, with identical formatting code. The big cover image with the default placeholder is loaded in two places, once through a private helper and once written out inline. Whenever the count formatting or the cover loading changes, every copy has to be edited, and the copies can drift apart. Please make each of these bindings live in one place, and keep every row looking and behaving exactly as it does now.

Right now the holders in HomeAdapter each carry their own copies. DynamicViewHolder keeps fields for watchNumTv, likeTv, commentTv and collectionTv, looks them up in its constructor, and in bindData fills them from getStatisticsBackup() through StringUtils.formatNum. LearnVideoViewHolder, which sits under CommodityViewHolder rather than DynamicViewHolder, repeats those same four fields and the same four setText calls, and adds buyNumTv filled with the buy_num format string and the sell count. TraingCardViewHolder repeats the buyNumTv lookup and fill word for word. For covers, one DynamicViewHolder subclass has a private loadPhoto that runs Glide with WebImageUrlModifier.bigImage and the default_image_bg placeholder, while the subclass with coverIv writes the same chain inline.

The duplication comes from the class tree. The counts are needed by rows on both the dynamic branch and the commodity branch, so neither branch's own base is a natural home. Their common ancestor is MomentViewHolder, which LearnVideoViewHolder probably reaches through CommodityViewHolder, so that is where I'll put one method that binds the four counts. The buyer count is only used by commodity rows, so its method belongs on CommodityViewHolder. The photo loader only serves dynamic rows, so I'll lift the existing private helper up to DynamicViewHolder as package-private, and have the coverIv holder call it with the first cover, or "" when the list is empty, exactly as it does today.

I could instead keep the per-holder TextView fields and hand them to a shared static helper. But that still leaves every holder declaring and looking up the same fields, which is half the duplication. Since these holders extend BaseViewHolder, I'll use its setText by view id and drop the fields altogether. The lookups then move from the constructor to bind time. BaseViewHolder probably caches views by id, so I don't expect this to cost anything, but that is worth a quick check. I won't make bindCounts part of MomentViewHolder.bindData. Not every row shows counts, and calling it on a layout without those ids would throw.

For edge cases, the new methods must only be called from rows whose layouts contain watchNumTv, likeTv, commentTv, collectionTv and buyNumTv. That already holds for the three holders that use them, because their constructors look those ids up today. LearnVideoViewHolder should still set the buyer count before the four counts, after the super call, to keep its order. TraingCardViewHolder keeps its cardTypeTv, effectiveDataTv and validityTv fields and its JSON parsing of getMoreBackup untouched. Only its buyer count line changes. When the cover list is empty, bigImage("") with the placeholder still shows the default image, as before.

Nothing outside this adapter calls the removed fields as far as I know, but they were package-visible, so I'll search the module for watchNumTv, likeTv, buyNumTv and similar field accesses on these holders before deleting them. The other subclass that used the private loadPhoto now inherits the shared one unchanged, so its call sites stay the same. The StringUtils, Glide and RequestOptions imports all stay in use.

A test should bind a Moment with known statistics to a DynamicViewHolder-based row, a LearnVideoViewHolder and a TraingCardViewHolder, and assert that every count text equals the formatNum output and the buyer text equals the formatted buy_num string. It should also check that a cover row given an empty cover list still loads the placeholder without crashing.